Role reporting and login in the multi-SDK layer do not agree on parameter meaning. The handler's submitRoleInfo takes server id and name first, with role id and role name as numbers. It forwards them positionally into the channel interface, which reads those slots as role name, role id, combat and so on. Each value can land in the wrong field. The entry points should use one agreed set of parameter meanings and order.

Today MultiSdkHandler.submitRoleInfo takes (serverId, serverName, long roleId, long roleName, type, level) and passes them straight through to sdkapi.submitRoleInfo. MultiSdkInterface declares that method as (roleName, roleId, roleCombat, accountLevel, accountName, serverId). The types line up (two Strings, two longs, two Strings), so the code compiles, but the meanings don't. serverId arrives where the adapter expects a role name, level arrives as serverId, and so on. The adapters I'm touching leave this method empty, so the mix-up is latent. Any real channel adapter would receive misplaced data, though. gameLogin has a similar drift in naming: selectType in the handler, expectOrientation in the interface, for what the SDK treats as a login type.

I'm settling on (roleId, roleName, long level, long createTime, serverId, serverName) everywhere and renaming the login parameter to loginType. The handler then forwards each argument to the same-named slot. I'm not adding reordering glue inside the handler, because that would keep two conventions alive. IMultiSdkHandler probably needs the same signature, and game-side callers of submitRoleInfo need checking, since the types don't change and the compiler won't flag misordered calls. A test should pass distinct values through the handler into a recording fake of the interface and assert that each one arrives under its own name.